The live feed cannot be narrowed to one category. A user can pick a filter, but the list keeps showing the same pages. Picking a filter should reload the feed from its first page with only that filter's posts, and clearing the filter should bring every post back. The view model also has to keep building against the reworked organization repository, paging listing and feed data source factory, which other feed screens already use.

Today `selectFilter` only looks up a `FilterModel` in `filters.value` and stores it in `selectedFilter`. Nothing reaches `liveFeedDataSourceFactory`, so the pages it serves never change. It also depends on the filter list being loaded, because `find` returns null otherwise. I want a separate entry point that takes the raw id. It sets `filterId` on the factory and calls `invalidateSource()`, so the next source starts again at the first page with the new filter. A null id means no filter, which matches how the combined feed source treats a null `filterId`. I still need to confirm that `filterId` on the factory is mutable and is read when the new source is built, not captured once when the factory is created.

The same pass brings this class in line with the renamed APIs. `Listing` now takes `resourceState` in place of `initialLoad`. The factory exposes `invalidateSource()` and `cancelJob()`, and `CombinedFeedViewModel` already uses those names. On the organization side, `asStateFlow()` no longer fits, so I filter `selectedSchool` directly. `selectedFeature` can apparently hold null now, so it needs `filterNotNull()` before the `id > 0` check. Otherwise the lambda would dereference null, and the doc comment about never emitting for a non-positive id would no longer hold.

Tests should pin down three things. First, selecting an id stores it on the factory and invalidates the source. Second, selecting null clears the filter. Third, `secondaryOrganization` emits nothing for null or for an id of zero or less, and does emit for a positive id.